The grade-info page in the parent app (where a parent fills in identity and grade) talks to its presenter through an untyped base presenter. To submit, it has to downcast to the concrete presenter, and that cast is only checked when the button is pressed. The page should say which view and presenter it uses, so a wrong pairing fails at compile time. Submitting and the "mycenter_grade" event must keep working exactly as before.

Today GradeInfoActivity extends a raw BaseMVPParentActivity, and onCreatePresenter is declared to return BaseParentPresenter even though newPresenter builds a GradeInfoPresenter. In onClick, when the view id is R.id.h6, it casts `presenter as GradeInfoPresenter` to call submitUserInfo(userInfo). GradeInfoPresenter now extends BaseParentPresenter<GradeInfoView>, so its view is typed to GradeInfoView and it can call finishWithUserInfo and showToast without casts. The activity side should match. I'll parameterise the base activity as BaseMVPParentActivity<GradeInfoView, GradeInfoPresenter> and narrow the onCreatePresenter return type. Then presenter is already the concrete type, the cast goes away, and so does the BaseParentPresenter import. I'm keeping newPresenter as a separate factory rather than inlining it, because other code, probably tests, may call it. I still need to check that the base activity's generic bounds take GradeInfoView together with a presenter bound to that same view. The activity already implements GradeInfoView, so the view bound should be satisfied.

While I'm here, the event block writes into params with indexing. I'll switch those two writes to params.put with the same keys, "grade" and "status", and the same values. That probably fits the way params is typed more cleanly, and it should not change what is logged. A test should check that clicking h6 calls submitUserInfo on the presenter with the current userInfo. It should also check that the "mycenter_grade" event still carries grade as the string form of stuGrade, and status as logStatus.